The history detail view model, and the handlers and screens that work with it, push to and read from their reactive subjects through short calls named `c(...)` and `l()`. Those names say nothing about what the calls do. The code should use the standard RxJava names, `onNext` to publish and `value` to read, so it is readable and maintainable, with no change in behaviour.

Right now `updateState` reads `historyData` through `l()` and publishes to `roundProviders`, `isActive`, `jackpotData`, `jackpotHtml`, `hasJackpotData` and `pageState` through `c(...)`. Going by how they are used, `c` means emit and `l` means read the current value, the same as a BehaviorSubject's `onNext` and `getValue`. The types are named in an unclear way too: the handlers implement `B6.c_2<Any>`, and `ResultDetailFragment` declares its subject as `Q6.a_2<AData>`. I want to use RxJava3's `Consumer` and `BehaviorSubject` directly, and call `onNext` and `value` on them. The other option is to keep the odd types and add readable wrappers, but that keeps a layer of indirection that hides nothing useful.

The logic stays the same. A null history still gives an empty provider list and `isActive` false. A null `jackpotBetData` still leaves `jackpotData` and `jackpotHtml` as they were. `hasJackpotData` still reads `jackpotData` after that block. `pageState` still ends on SUCCESS. This is a rename across many files, so every caller has to move together, including `ReBuyActionHandler`, `BetCoverHandler`, `WalletBalanceHandler2` and the withdraw code. A test should pin down these `updateState` outputs for null history, null jackpot data, and a status of exactly "active".